Drawing a distributed load whose start and end are at the same position seems to make the beam view hang instead of finishing the frame. A zero-length distributed load should draw as one arrow at that point, keep its q label, and let the view finish drawing normally.

In veLucPhanBo each distributed load is drawn as a bar from x1 to x2, with arrows placed by stepping an offset i along the span in increments of step, which is a fifth of the length. Each arrow is drawn at x+i, pointing up for a positive value and toward the beam for zero or negative. When x1 equals x2, step comes out as zero. The loop then probably never advances past its first position, so it keeps drawing the same arrow and never returns. That fits the hang.

I could reject or skip zero-length loads before drawing, but that would silently drop a load the user entered, along with its label. Instead I'll leave the loop once its body has run a single time whenever step is zero. One arrow then lands at the point, and the label code after the loop still runs. Normal loads are untouched, since the exit only applies when step is zero. I also need to update the doc comment to say a zero-length load gets one arrow. A test should check that a load with equal ends finishes drawing with exactly one arrow and its label, and that an ordinary load still gets its arrows at fifths.